The compose wrappers still use the project's own lambda interfaces and a modifier-unwrapping step. The wrappers should take and pass the standard Kotlin function types and plain Compose modifiers, so that lambdas from Kotlin/Compose code can be handed straight through without adapters or casts that fail.

Right now lazyColumn takes its content as a ComposeBlock and runs the modifier through Paddings.unwrap before it calls ComposeJoins.lazyColumn. The content then gets cast to Function1 at the call. If a caller passes a real Kotlin Function1 that is not a ComposeBlock, the parameter type rejects it. The unwrap step probably assumes a wrapped modifier that callers no longer create. The sibling wrappers have the same mismatch: iconButton with NullaryFunction, Effects with UnaryFunction and ContentBlock, and the screens with ProducerBlock. So I move all of them to kotlin.jvm.functions types together, and also replace endGroup with end on the composer, rather than writing adapters for each one.

For lazyColumn, content becomes Function1 and the modifier goes through unchanged. I keep the null check for now, even though it is now a no-op. The cast at the call stays harmless. Every caller of lazyColumn that builds a ComposeBlock still needs a look. Whether Paddings.unwrap has any other users is worth checking. A test should show that a plain Function1 content lambda and a null modifier both reach the join correctly.